The scan dispatcher no longer matches the rest of the scan library. It calls request entry points and per-type dispatch callback classes that the request layer does not offer under those names. The result callbacks read the box's scan type, but the box does not expose it. The list path reads a field of the output that is not what it should use. I want each scan type routed again to the matching request and result callback, with the same error codes as today. A missing count service must still end in the "unsupported" failure and must not crash.

Today `ScanBox` switches on `mScanType` inside a background `withContext` block. For most types it calls a `ScanRequest` method with a trailing "2" (`recogWord2`, `transWord2`, `homeworkEn2`, `detectScene2` and so on) and wraps the caller's callback in a `ScanBoxDispatch…Callback`. The document, invoice and file types upload first through `uploadSource` and return early when that fails. The two count types fetch `ICountService.getInstance()` and fail with -999 when it is null. `handleWrapper` reads `wrapper.isOk` as a property. The list adapter forwards `output?.resultList`. Nothing in the file seems to use the `upload.FileUploader` import.

The request layer and the result callbacks have moved. `ScanRequest` exposes the plain names: `recogWord`, `convertDocument`, `transWord`, `homeworkEn`, `homeworkMath`, `invoiceVerify`, the `detect…` family, `textTrans`, `handWritingErasure` and `fileScan`. The callbacks that pair with them are the internal classes `TextRecognizeCallbackA/B`, `AsyncTaskCallbackA/B`, `CompositionCallback`, `MathItemCallback`, `CurrencyRecognizeCallback`, `SceneRecognizeCallback`, `AnimalPlantCallbackA/B`, `LandmarkCallback`, `WineCallback`, `StringResultCallback`, `FileCallback` and `CountCallback`. They take an `IScanObjectCallback<OutputItemData>?` and report under `box.scanType`. So the box has to expose its type. A read-only `scanType` backed by `mScanType` covers the Kotlin callers. I also want an `optScanType()` accessor, probably for callers that prefer a method call. Its exact purpose beyond that is unclear.

I could keep the "2" entry points alive as thin aliases. I would rather not. That leaves two names per request and two sets of callback adapters to keep in step. Pointing the dispatcher straight at the real methods and callbacks is simpler. A few types (food, fruit, logo, audio recognition) still use their existing `ScanBoxDispatch…` adapters, and those calls need a look to confirm they still resolve. `IScanObjectCallback` is now generic, and the callbacks want the `OutputItemData` form. So I cast the incoming callback once to `IScanObjectCallback<OutputItemData>?` at the top and pass that everywhere. That cast is unchecked, just like the one in `handleWrapper`, so the caller's type argument has to match what the request really returns. `isOk` becomes `isOk()` to match `RespWrapper`. The list adapter should forward `optItemList()`, so a null output still gives a null list.

For the count service, `ICountService.opt()` is the accessor. I don't want a lookup failure to escape the background coroutine. I wrap it in a try that turns any exception into null, so both count branches keep their current -999 "不支持该功能" failure rather than crashing. The other error paths stay as they are. An empty scan type still throws `ScanException`. An unknown `AUDIO_TRANS` action still fails with -5. A failed upload still returns from the block after `onFail` has fired, so no request follows it.

Other files move with this one. The callback classes change their constructor parameter to the generic object callback and drop the nullable type argument on `RequestCallback`. `CompositionCallback` now wraps its data in `ENData`. The generic `IScanObjectCallback` and `IScanListCallback` interfaces are where both result paths end. Any remaining caller of the old "2" methods or the removed adapters also needs updating.

A test should pin down a few things. Each scan type should reach the expected `ScanRequest` method. The scan type reported in `onSuccess` and `onFail` should equal the one the box was built with. The list callback should receive the output's item list, or null for a null output. The invoice path should turn a non-ok wrapper into `onFail` with the wrapper's code and message. When the count service is absent or its lookup throws, the count types should end in `onFail` with -999.